The data-binding classes for the unavailable-delivery-item list row and many other screens set their TextView text through `coil.util._Collections.setText`, a helper from an image-loading library's util package with an unclear name. Text binding should go through the standard data binding TextView adapter, so text setting no longer depends on an unrelated library and behaves like ordinary data-binding code.

In `ListItemUnavailableDeliveryItemBindingImpl`, `executeBindings` writes three text views under their dirty-flag masks. `deliveryItemDetails` gets `viewModelDescription` under 0x111, `deliveryItemName` gets `viewModelName` under 0x109, and `quantity` gets `viewModelQuantity` under 0x105. All three go through `_Collections.setText`, the file's only use of the `coil.util` import. A text binding has no business relying on an image-loading library's internal util class. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` on the same views with the same arguments. The masks, the visibility writes and the radio-button handling stay as they are. I could call `setText` directly on each view, the way visibility is set. I'd rather keep the static adapter call, though, because it matches what data binding normally produces for `android:text`, and the other binding classes get the same swap.

The same replacement has to happen everywhere. That covers the import-based uses (task header, task complete, empty bottom sheet, bonus detail, health subsidy, SNP preview header, cookbook action sheet, walkthrough page) and the fully qualified ones (unavailable items fragment, logout, availability banner, return alcohol tab). I'll then search the project for any remaining `_Collections` reference. A null view model or value still goes straight through to `setText`, and a test should pin that down. It should also check that each view shows the right model value only when its mask bit is dirty.